The banner widget's call that builds ExMutablePagView.BannerData has to follow that class's renamed constructor parameters. The background value is a URL, and the text settings should use the same "Txt" naming the widget already uses. Until the call is updated, the widget no longer matches BannerData and the banner cannot be built.

Today ExBannerWidget passes its parsed attributes into ExMutablePagView.BannerData by named arguments. The background string goes in as itemBg, and the text settings go in as itemTextSize, itemTextColor (after Color.parseColor) and itemTextMap. BannerData's parameters are being renamed: the background becomes a URL-named field, and the text fields take the widget's own "Txt" spelling. Because the call uses named arguments, it has to be updated to the new names, or it will no longer compile. I am only changing the argument names. The values, the parseColor call and the non-null assertions on itemImgSrcMap and itemTxtMap stay as they are.

The rename makes the names line up on both sides: itemTxtSize maps straight to itemTxtSize. I still need to search for any other callers or readers of the old BannerData names, probably inside ExMutablePagView itself, and update them as well. The behaviour around edge cases stays the same. A malformed itemTxtColor still makes parseColor throw. A null map from optStringMap still fails the assertion. A test should build the widget from known attributes and check that the resulting BannerData carries the background URL, text size, parsed colour and text map unchanged.